After the hot-sale list screen is recreated (for example on rotation or after the process is restored), the activity's fragment cache holds stale or missing entries. Calls to the current page then reach a detached fragment or nothing. The cache must always point at the fragments actually on screen.

The pager adapter in HotSaleListActivity caches fragments in a SparseArray called fragments. It fills that array only inside getItem, which creates a new HotSaleListFragment through newInstance(position). When the FragmentManager restores fragments from saved state, the adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The array then stays empty, or keeps instances that are never attached. Any code that looks a page up through fragments probably talks to the wrong object.

I override instantiateItem, call super, and store the returned object in fragments under its position. Both paths, fresh creation and restoration, then end with the live instance in the cache. The put in getItem becomes redundant, but it does no harm. I cast to HotSaleListFragment because this adapter only ever creates that type. The new override needs the ViewGroup import. A test should recreate the activity and check that fragments.get(position) is the same instance the FragmentManager holds for that page.